The Robolectric test classes open with comments that tag their scenarios with numbered labels such as "J6 to J8 and J11", "J9 and J10", "J12" and "J1 to J5". These codes mean nothing to anyone reading the code, so the comments should describe what each test covers in plain words alone.

In ConvertVideoTest, the class Javadoc starts with "J6 to J8 and J11:" before describing the pick, trim, timeline and play flow. A comment inside the test also starts with "J11:" where PlayMediaOftenConvertActivity plays the trimmed file. The label scheme is not explained anywhere in these comments, so it adds noise. I'm dropping just the prefix and keeping the rest of each sentence, capitalising the first word where it now opens the Javadoc. I'm not rewording the descriptions, because they already say what is tested, including the 4 s, 10 fps sample.

The same labels appear in MyVideoTest (J9 and J10), FCMIdServiceTest (J12) and MenuTest (J1 to J5), so I'm clearing them in one sweep and leaving no partial numbering behind. Only comments change. No assertions, setup or test behaviour change, so there is nothing new for a test to pin down. The existing suites should just still compile and pass.